In ExtensionListPresenter, if building or starting the extension-list request throws, the exception is swallowed silently and the view never hears about it, so users see nothing happen. Such failures should reach the view as the generic unknown error, the same way other failures surface.

Right now the presenter puts departmentId into a data map and wraps the request work in a try. When offline it makes no request and calls view?.showError(ErrorCode.NETWORK_UNAVAILABLE). Both catch blocks, one for ExceptionInInitializerError and one for Exception, are empty. So if something during setup throws, the view gets no error. Because results only come back through the callback and the method always returns null, a swallowed exception leaves the screen stuck with no feedback.

My fix is to call view?.showError(ErrorCode.UNKNOWN_ERROR) in both catch blocks and update the comment above the try to match. I'm keeping the two catches separate, not merging or rethrowing, so the structure and the null return stay as they are. The view is nullable, so after detach the call is a safe no-op. A test should force setup to throw and check that UNKNOWN_ERROR reaches the view. It should also check that the offline path still shows NETWORK_UNAVAILABLE.